The options popup misbehaves in several related ways. A switch spec with more than one {list}n group builds only one choice menu, and every menu's default is taken from the first comma-separated field, not from its own subfield. Moving a slider or picking a menu item overwrites the loaded values, so "Reset defaults" cannot bring those controls or their text back. It also leaves sliders and menus where the user put them. Finally, a row with no prompt crashes setChangeTextData. Each group should get its own correctly defaulted menu, and Reset should restore everything.

The choice-menu builder creates a single Choice, adds it to guiPanel and registers the listener before it starts parsing the spec. The loop then walks the {list}n groups, stopping when the subfield number p is 0, and records dataChoiceSwitchIdx and dataChoiceVarNbr against dataChoice[nChoices]. So a spec like "{a|b}1{c|d}2" has only one real menu for two groups. A spec whose first subfield number is 0 still leaves an empty menu on the panel. I will move the creation inside the loop, after the p == 0 check, so there is exactly one Choice per parsed group and none for a spec that ends at once.

The default selection has the same assumption built in. It takes userData[switchIdx] and cuts it at the first comma, so the second group in "b,d" would be offered "b" and not "d". Util.getNthCommaSeparatedArg with the group's dataChoiceVarNbr already does the right split, and it matches how the change handlers use replaceNthCommaSeparatedArg. I will use it in place of a hand-rolled indexOf.

The deeper problem is in itemStateChanged and adjustmentValueChanged. Both write the edited string back into this.userData[a] as well as the text field. The comment in setChangeTextData says changedUserData is left alone until Done, and the Reset path rebuilds text fields from userData. Once a menu or slider has moved, then, the "defaults" are already gone. The fix is to drop the userData assignments and only update dataTextField[a]. I could instead keep a separate snapshot of the original values. But userData is already meant to be that snapshot, and the text fields are the working copy, so leaving userData alone matches the existing design.

With userData intact, Reset can also put the controls back, which it does not do today. It restores text fields (and checkboxes, per the test) but not sliders or choices. For each slider I will pull its subfield from userData, set the scrollbar to the parsed value divided by dataSliderScale, and rewrite the label as dataSliderText plus ": " plus the value. For each choice I will select its subfield. The slider arithmetic must mirror how the slider was first built, or Reset will land on a slightly different position. It is worth checking that the initial setup uses the same cvs2f-and-divide form.

setChangeTextData calls promptData[i].equals(prompt), which throws when a row has no prompt. Some rows legitimately have a null prompt, as the spec arrays with leading null entries show. Flipping the call to prompt.equals(promptData[i]) treats a null entry as a non-match. It still assumes the caller passes a non-null prompt, which seems reasonable.

Tests should pin several things down. Choose a different item and drag the slider, then press Reset. The text fields should return to their loaded strings ("slow,3", "1.5"), the menu should read "slow" again, and the scrollbar should be back at its loaded position. Done should still produce the original result string. A second case should build a spec with two groups over a "b,d" value and assert that two Choice components exist. It should also include a null-prompt row before the target row and check that setChangeTextData updates the right text field without throwing.